Enchantment tooltips break when an enchantment's display name contains characters other than letters, digits and spaces, such as apostrophes or colons. Building the icon texture path then fails or points nowhere. Such names should still resolve to a usable icon path so the tooltip renders.

Right now the icon path comes from the enchantment's description text. I take it with getString(), lowercase it, swap spaces for underscores, and prefix it with "enchantment/" under the "sovmcplus" namespace. Lowercasing and replacing spaces is not enough. A name with an apostrophe, a colon, an accented letter or some other punctuation still yields a path the identifier builder (method_60655) rejects. Depending on how the identifier class handles bad input, that probably throws, and the tooltip fails to render.

The fix is to replace every character outside a-z, 0-9, underscore, dot and hyphen with an underscore. Spaces are covered by the same rule, so I drop the separate space replacement. I am not widening the allowed set to include the slash, because a slash inside a name would create unintended subdirectories. Icon file names on disk have to follow the same rule. I still need to check whether any existing textures depend on the old mapping.

A test should confirm that "Sweeping Edge" still maps to sweeping_edge and that a name with an apostrophe yields a valid identifier.